On the company position screen, the two tabs (positions and search) stop responding correctly after the screen is recreated, for example after rotation or process restore. Calls meant for those tabs reach stale fragments instead of the visible ones. Tab switches also need handling so each page reacts when it becomes current.

Right now CompanyTabAdapter is built from a fragments list and hands it to the ViewPager, and the outer fragment keeps references in positionFragment and searchFragment. When the child FragmentManager restores state, the pager's super.instantiateItem returns the restored fragment rather than the object in our list. Those fields then point at instances that are never attached. Rebuilding the list or clearing getChildFragmentManager would throw away saved state. So I override instantiateItem: whatever it returns is what is actually attached, and I refresh positionFragment or searchFragment by an instanceof check. Anything else passes through untouched.

I also register the adapter with viewPager.addOnPageChangeListener so it learns about page switches. That means the adapter must implement ViewPager.OnPageChangeListener, and I need to confirm its declaration and callbacks do. A test should recreate the host, then check that both fields are the attached fragments and that swiping between the tabs reaches the adapter's page callbacks.